When the paper list response contains a malformed entry, such as a non-object item in "paperList" or "paperPartList", parsing fails partway through a database transaction. The exception is caught and logged, but the transaction is never ended and stays open. Later database work on the shared helper can then misbehave. Whichever way the loop exits, each transaction has to end.

In both parsing blocks of PaperListParser, I call DbHelper.getInstance().beginTransaction() and then loop over the array with getJSONObject(i). I call setTransactionSuccessful() and endTransaction() only after the loop finishes. getJSONObject throws on a non-object entry, and other calls inside the loop may throw too. When that happens, control jumps to the outer catch (Exception e), which only prints the stack trace, so endTransaction is skipped. The existing comment in the first block already records that the catch is reached without endTransaction and the transaction is left open. The second block, over paperPartListArr, has the same shape.

I'll wrap each loop, together with its setTransactionSuccessful call, in a try whose finally calls endTransaction. A failure then ends the transaction without marking it successful, which probably rolls back the partial inserts. The success path behaves as it does today. I prefer this to adding endTransaction in the outer catch because that catch also covers code before beginTransaction runs, where ending a transaction that was never opened would be wrong. I'll also rewrite the comment so it describes the new behaviour. A test should feed an array that holds a non-object entry and check that no transaction remains open afterwards, and that none of the rows parsed before the failure are committed.